The view-binding class for the sent image chat-record layout, and its sibling classes for the file, forward and bulletin records, look up child views through helpers and id holders that differ from the standard view-binding library. The image one uses a `bindings.ViewBindings` helper and `R.ViewIds`, and the siblings use `ui.ViewFinder`. These are inconsistent with each other and with the library the classes implement, and they keep the module from building cleanly against the standard resource ids. I want all of these binding classes to use the standard AndroidX lookup and `R.id`. Their behaviour must not change: a missing required child still reports its id.

Right now `bind` in the image chat-record binding imports `bindings.ViewBindings` and `com.eldero.android.app.jim.im.R.ViewIds`. Inside the labelled `missingId` block it assigns each id from `ViewIds`, such as `ViewIds.im_chat_record_image` and `ViewIds.iv_avatar`. It then calls `ViewBindings.findChildViewById(id, rootView)` with the id first and the root second. Each lookup breaks out of the block on null, so `id` is left holding the id that was last tried for the error report. The sibling file, forward and bulletin bindings do the same thing through `ui.ViewFinder.findView(id, rootView)` and `R.ViewIds`. The module ends up with two non-standard helpers and an id holder that the rest of the project probably does not use.

What these classes really need is the `androidx.viewbinding.ViewBindings` utility, which already comes with the `ViewBinding` interface they implement, plus the normal `R.id` constants. I am not keeping a thin wrapper for `ViewIds` and the old helper names. That would hide the mismatch instead of removing it. The clean fix is to import `androidx.viewbinding.ViewBindings`, drop the `R.ViewIds` import, and refer to `R.id.<name>` through the existing `R` import.

The one thing I have to be careful about is argument order. The AndroidX method takes `(rootView, id)`, the reverse of the old call. The `id` argument is an `int` and the root is a `View`, so a call left unswapped fails to compile instead of looking up the wrong view. Even so, I will swap every call site on purpose. The control flow stays as it is. Each lookup still assigns `id` before searching, still casts to the same widget type (`AppCompatImageView`, `AppCompatCheckBox`, `ProgressBar`, `MaterialTextView`), and still breaks to `missingId` on null. The nested `ImIncludeChatRecordImageBinding.bind` and `ImIncludeChatRecordSendStatusBinding.bind` calls still run right after their include is found. Their own failures therefore still come before the later checks here, as the existing comments describe. The id names match one to one, and I will confirm each one exists under `R.id` in the layouts.

The same rewrite applies to the file, forward and bulletin bindings, and probably to other generated bindings in this package that still use `ViewFinder` or `ViewIds`. I will search for any remaining references to both, and to `bindings.ViewBindings`. Once nothing uses them, the old helper classes and the `ViewIds` holder can probably go, but only after that search comes back clean.

For tests, a good one inflates the image layout and checks that `bind` fills every field with a view of the expected type. A second test removes one required child, for example `pb_upload`, and checks that the thrown error names that id. That covers both the swapped argument order and the preserved last-id reporting. The same pair of tests for each sibling binding guards against a call site being missed.